The activity list adapter loads each card's thumbnail through Glide by reaching into unclear internals: cryptic class names, constructor arguments taken from fields, and flags and a model set by hand on fields. This is hard to read and breaks easily whenever the library changes. The image loading should go through Glide's normal public API, with the same result of the image URL loaded as a bitmap into the thumbnail.

Right now onBindViewHolder gets a request manager through com.bumptech.glide.b_2.c(context).e(context). It then builds a g_2 by hand from the manager itself, two of its fields and Bitmap.class, applies h_2.u, writes the URL into field O, sets Q to true, and calls A(holder.thumbnail). I can't tell for certain what each of these odd names means. Still, the shape matches a bitmap request builder: set the model, mark it as set, load into a view. None of this is readable, and all of it depends on library internals. The HikeAdapter has the same pattern, and HikeViewHolder is moving to the public Glide types too, so I'm switching this adapter in the same way to keep them consistent.

The replacement is Glide.with(context), then asBitmap(), load(o.getImageUrl()), and into(holder.thumbnail). That gives typed RequestManager and RequestBuilder<Bitmap> variables and swaps the cryptic imports for Glide, RequestBuilder and RequestManager. A null image URL is left to Glide to handle. A test should check that a bound item's URL is requested as a bitmap and lands in the thumbnail, and that title and date visibility stay as they are.